The client properties data source mixes accessor styles: some state is read through getter functions and some is written through mutable properties. The data source should expose its stored flags as read-only values with explicit setters, and every caller, including the outdated-server checker, must keep compiling and behave as before.

Today OutdatedServerChecker reads the stored flag by calling clientPropertiesDataSource.getOutdatedServerStateOnce() in two places. One is getOutdatedServerState(), the plain non-suspending read. The other is the onErrorBlocking fallback, used when fetching client properties fails. After the data source reshape, that read becomes the outdatedServerStateOnce property, so the old function call no longer compiles. I only switch both call sites to the property. The checker's public getOutdatedServerState() stays a function with the same Boolean result. Changing it to a property too would widen the change to its callers, which I haven't reviewed.

The semantics must not move. The happy path still derives the result from the SERVER_VERSION entry through setServerVersionAndGetOutdatedServerState. On error it still falls back to whatever value was last stored. Other callers need the same treatment: the push service, the force-update checker and the unavailable-server interceptor all switch to the new read and write forms. A test should pin two things. First, getOutdatedServerState() returns the data source's stored value. Second, a failing properties fetch falls back to that same stored value.